After a merchant verifies a pickup/booking code, the verification record's offers tab should list each offer with its validity dates and its total, claimed, consumed and unclaimed counts. Today those counts do not reflect the orders the merchant holds. For example, a redeemed afternoon tea code is not counted as consumed on its offer's row. Merchants rely on these numbers to reconcile redemptions, so each row must add up correctly.

The existing test drives the merchant home screen: coupons, then the code entry dialog with the "自提/預約碼ID" option, typing a code and pressing verify. From there it reaches StampsActivity and then Verify_RecordActivity. It already checks the records list for a verified item such as "Latte art class". What the offers tab of Verify_RecordActivity is still unchecked. I need that tab (verify_tab_offers) to render one row per offer: title, date range, then Total, Claimed, Consumed and Unclaimed, each with a count. The counts must come from the orders actually held, so that claimed plus unclaimed equals total. A redeemed code should also move into consumed on its own offer's row and not be lost or credited to another offer. The count logic and the row adapter probably live in other files and still need a look.

I'll extend this test after the latte check. It enters pickup code 40217731 for the afternoon tea, follows the flow into the record screen and switches to the offers tab. The expected strings are built from the Total, Claimed, Consumed and Unclaimed resources, so localisation does not break the test. Note that Total uses a plain colon while the others use the full-width one, and the format must match exactly. The test asserts that the brunch row reads 30, 0, 0, 30. It asserts that the tea row reads 50, 2, 2, 48, which covers both an untouched offer and one with consumption. Finally it requires that the tea row can be found and tapped.